The weight tracker's record type is inconsistent across the app. Some code uses the legacy weight entry type, while the backup service already treats tracker entries as a different model. The weight alert in the main activity should read its last measurement through the same model the DAO returns, so that everything builds and agrees.

In the alert-building switch in HealthMateActivity, case 1 sets the weight title and fetches the latest measurement with WeightTrackerDao.getLastBefore(System.currentTimeMillis()). It stores the result in a WeightEntry from the old model package. The DAO's return type is moving to MealEntry2, which already lives in model2 alongside the other tracker models. The backup, create-user and restore code are all being moved to that type too, so this local declaration would no longer compile.

The fix is to declare lastMeasure as MealEntry2 and drop the WeightEntry import. The import list already has MealEntry2, so nothing new needs importing. The code after the declaration still has to be checked to confirm that every getter it calls on lastMeasure exists on MealEntry2. CreateUserActivity stores weight through setCalories, so the display here probably reads it back through the matching getter. I also need to keep the null handling when no earlier entry exists. A test should check that the weight alert shows the most recent stored value in the chosen unit, and handles an empty tracker.